The `setManualOn` and `setManualOff` command builders take a parameter named `mondayArray`, but what they actually receive is a list of zone names for the MANUAL_ON and MANUAL_OFF commands. The misleading name invites misuse and confusion. The parameter should be named for what it holds.

Both methods build a command string by formatting the list through `GlobalUtility.addQuotesAroundArrayList` into `{'MANUAL_ON': [...]}` or `{'MANUAL_OFF': [...]}`. The neighbouring single-zone variant takes `selectedZoneId`, so the list here is plainly a set of zones. The parameter name `mondayArray` was probably copied from a schedule-building method. It says nothing about zones and suggests weekday data. I'll rename it to `zoneNames` in both methods and leave the format strings and the helper call exactly as they are.

Java parameter names are not part of a method's signature, so callers don't need to change and the output is the same. Whether the list holds names or encoded IDs is worth checking against the callers. The single-zone version encodes its ID with `getEncodedString`, and these don't. A test only needs to confirm that the output string for a given list is unchanged.